This playlist manager service no longer matches the current Playlist loader and expander API. It still calls loader and expander members and reads playlist fields that the other playlist managers have stopped using, so loading, the age check and expanding are written against names that probably no longer exist. Its shutdown is also wrong: on destroy it cancels a loader or expander that has already finished, but leaves one that is still waiting to start. The service should use the same Playlist API as its sibling managers and cancel pending work on destroy.

Right now the load path calls `setSource` on the loader, checks `isFailed`, measures age from `lastModifiedTime`, and reads the result with `read`. The sibling managers now call `load`, `hasFailed`, `timestamp` and `getPlaylist` on the same `Playlist.PlaylistLoader`, and hand the result to `AudioService.onPlaylistLoaded`. So this file is probably out of step with the loader class, not just using different names. I'll switch to those members and leave the logic alone. `now` is still taken before the load call. A max age of 0 or less still never expires. A negative age or one above `maxAgeMilliseconds` still gives STALE, and FRESH is still set only after `getPlaylist` returns.

The shutdown problem is a real behaviour bug, not only a rename. `onDestroy` marks the loader CANCELLED when it `isRunning()` or `isFinished()`, and calls `expander.cancel()` under the same condition. Cancelling finished work has no effect. A loader or expander that is queued but not yet running survives the destroy and can run after the service is gone. The other managers all test running-or-pending, and one comment there says a load that "has started or is pending" is cancelled. I'll use `isPending()` in place of `isFinished()` for both objects. The SAVING guard stays, so a save in progress is still left to finish. I'll keep the direct assignment to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, since the siblings use that form too.

In the expand branch, the expander is built from `playlist.name` and copies `folder`, `extension`, `subfolder` and `baseURI`. Playlist now exposes `title` and the metadata fields `author`, `description`, `imageUrl` and `link`. I'll pass `title` to the constructor and copy those four fields, so the expanded playlist keeps the source's metadata. I'm not keeping the old path fields, because nothing in the current API seems to carry them. The rest of the class still needs a look for other uses of the old names.

Tests should cover the following:
- A file whose age is exactly `maxAgeMilliseconds` is FRESH.
- A file one millisecond older, or with a timestamp in the future, is STALE.
- `onDestroy` cancels a pending loader and a pending expander, and leaves finished ones alone.
- A SAVING status stops the loader from being cancelled.
- An expanded playlist keeps the source's `title`, `author`, `description`, `imageUrl` and `link`.